On the comment screen, fetching the current rating crashes the activity if the server sends a body that is not a number, such as an empty body or a page from an error status. Such a body should be ignored, leaving the rating bar as it is.

In AsyncForGetRate.onPostExecute, the only filter is that response is non-null and does not contain "Error". Anything else goes straight into Float.parseFloat, and the result is halved into ratingBar.setRating. An empty string or HTML throws NumberFormatException on the UI thread, which probably takes the screen down. I will wrap the parse in a try/catch for NumberFormatException and simply skip setting the rating. I keep the "Error" check as it is. Separately, sendCommentToServer returns the body even on a non-OK status, so I will have it return null unless the status is HttpStatus.SC_OK and update its doc comment to say so.

The test opens the screen for an id, lets it settle, and builds a fresh AsyncForGetRate. It sets the private response field to "" by reflection and calls onPostExecute(null). It then asserts the bar still reads 0 and that nothing was thrown. That pins down the empty-body case without depending on a server reply. The test assumes the bar starts at 0 for that id, so 7004 probably needs to be an id with no stored rating.